The validation wrongly reports a variable phase as overlapping a retractable phase when it only starts exactly where the retractable phase ends, so valid adjacent plans get false warnings. Separately, checking a bar that has green but no color 3 separator fails instead of treating its green as a single slot. Both should validate correctly so users only see real problems.

The overlap test in VALIDATION has two clauses joined by ||. The second accepts `variable.startTime <= retractable.endTime`, so a variable phase starting at the same instant the retractable phase ends counts as overlapping. Intervals here are half-open: the first clause already uses `< retractable.endTime`. Changing that one `<=` to `<` makes touching phases pass while real overlaps still fail. I could rewrite the whole test as the usual `start < otherEnd && end > otherStart`, but the smallest change keeps the behaviour easy to compare.

In getGreensTimes, colors 1 and 4 add their duration with `result.set(position, ...)`. That assumes a slot already exists. When a bar has green but no color 3 segment, the list is probably still empty at that point, so the call throws. I'll add slot 0 lazily when the first green segment arrives, and update the Javadoc to say such a bar has one slot holding all its green. A bar with no green at all should still give an empty list.

Tests should cover these cases:
- Phases that only touch are not flagged.
- A variable phase starting inside the retractable phase is flagged.
- Segments with greens but no color 3 give one summed slot.
- Wrap-around behaviour with color 3 is unchanged.